Searching my conversations with a capitalised word, such as "Phare" typed with the keyboard's automatic capital, finds nothing, though the same word in lowercase works. The conversation filter should ignore case on the search term too, as users expect.

Right now filtrerParTerme in ListeConversationsAdapter lowercases each conversation's first message content and checks whether it contains term. But term is passed through as it is. Any capital letter in the search therefore makes every comparison fail, and the list empties. The Javadoc even records this as a known quirk. The fix is to lowercase term as well, so both sides compare on equal terms. The other behaviour stays as it is: an empty term still keeps everything, and the result keeps the unfiltered load order. I could lowercase at the caller instead. But doing it inside the filter protects every caller, and the groups adapter's filtrerParTerme has the same flaw on nom and description, so I fix it the same way there.

The Javadoc also needs rewriting to say both sides are lowercased. For tests, the private-message test should type "Phare" with a capital and still expect one match. The group test should type "Jardin " plus the word, the way a keyboard capitalises it, and still find only the matching group.